Ads in the home feed and in the video tab are rendered at the wrong width when more than one of these ad managers exists. Every new manager overwrites the shared image width, so whichever one was built last decides the width for all of them. For example, the video tab's full-screen width can leak into the regular feed, or the reverse. Each feed's ads should use the width that fits its own context, no matter what order the managers are created in.

Right now the constructor of HomeItemCRManager writes either DeviceUtils.k(...) for the video tab or getImageWidth(mContext) into the static sImageWidth. When the ad view is built, it passes sImageWidth along with the small image sizes, icon size, range values and mBottomMargin. mBottomMargin is already a per-instance field, so the margin is correct per manager. The width, however, is shared across all instances and ends up set by whichever manager was built last. That is the cause of the mismatch.

The smallest fix is to store the width in a new instance field, mImageWidth, assign it in both constructor branches, and pass that to the ad view instead of sImageWidth. I am keeping the static assignment as well rather than deleting sImageWidth. Other code in the class, such as intiSize or anything that reads the static, probably still depends on it, and I still need to check that. I'm updating the constructor comment to say this. The small image sizes and the icon size stay static, because they don't differ between tabs. A test should build a video-tab manager and a regular manager in both orders and check that each one's ad view gets its own width.